The membership package caching in this fragment's getMemberInfo still writes preferences through the old WriteInt/WriteString helpers. The project is moving to the preference utility's current API, probably alongside a shared-library update, and the other membership screens are being moved with it. This fragment needs to follow so the build stays consistent. The cached values must not change. The package count, the first and second package JSON, the clear-before-request step and the two-package cap all need to behave as they do today, because several screens decide their navigation from them.

Today getMemberInfo clears member_package_count to 0 and empties member_package_second and member_package_first before it sends the request. It then stores data from the response. With two or more entries in "data" it keeps only the first two and sets the count to 2. With exactly one it sets the count to 1 and stores only the first. Otherwise it sets the count back to 0 and empties the first. Every write goes through PreferenceUtil.WriteInt and WriteString. The neighbouring callers (MemberFragment, MembershipCenterActivity, MembershipCenterFragment, PayMethodV23Activity) are moving to putInt/putString for writes and getInt2 for reads. This file should use the same calls so nothing depends on the old names.

I'm keeping this to a mechanical rename with the same keys, values and order. Now is not the time to fold the three near-identical copies of this caching logic into one helper. That would change behaviour in places like MembershipCenterActivity, where an empty array writes a count of 1 before it throws. Those differences deserve their own change. I still need to check that putInt and putString persist the same way the old writers did. MemberFragment reads the preferences back through getName and getPrice right after writing them, so an asynchronous write could matter if the utility's reads don't see pending values. I also need to check that getInt2 returns 0 for a missing key. Otherwise the "count == 0 means fetch" checks elsewhere would change meaning.

A test should feed responses with three, two, one and zero packages. For three and two it should check count 2 with first and second set to entries 0 and 1. For one it should check count 1, first set and second empty. For zero it should check count 0 with both empty. It should also check that a failed request leaves count 0 and empty strings, and that the readers in the other screens get these same values back.